Several publishing screens each carry their own copy of the code that throws away the old Baidu geocoder and creates a fresh one before an address lookup, and their own copy of the cleanup in onDestroy. The copies have drifted; some clear the field after cleanup and some do not. I want one shared place that defines this lifecycle, so every screen behaves the same and future fixes happen once.

In this activity, onDestroy destroys mSearch if it is non-null and then nulls it. The map-opening handler, when city is non-null, destroys any existing mSearch and assigns GeoCoder.newInstance() before attaching a listener. XianZhiPubActivity, XianZhiJIanGouMaiPubActivity, ChushouPubActivity and ChengzuPubActivity (three call sites there) repeat the same pair. ChuzuPubActivity uses a private newGeoCoder() instead. Only some onDestroy methods null the field. I will add a small static utility with two operations. renew takes the old instance, destroys it if present and returns a new one. release destroys a non-null instance. I prefer this to a BaseActivity method because most BaseActivity subclasses have no geocoder, and a static helper adds no state to them.

A static release cannot clear the caller's field, so this onDestroy will stop nulling mSearch. That is probably harmless while the activity is finishing, but I should check that nothing touches mSearch afterwards. Destroying the old coder before renewing should still keep stale callbacks from an earlier lookup away. Once converted, ChuzuPubActivity's newGeoCoder and each file's GeoCoder import may be unused and need a look. Tests should pin down four things. renew with null must only create. renew with an instance must destroy it exactly once. release must tolerate null. release must destroy a live instance.